Tidy up getToolDerecha in MultiPanel. The method holds the active panel's toolbar in a local named only "temp", which says nothing about what it is. It also contains a loop over the toolbar's components that assigns each one to a variable and then does nothing with it. The code should read clearly, with no change in behaviour.

Right now getToolDerecha fetches the active panel's toolbar through the IPanelInformativas cast when nPanelActivo is not -1, and keeps it in "temp". If that toolbar is non-null, it does several things: it stores the toolbar in toolDerechaContenido, turns off floating, sets visibility from isAccesible(), walks every component into an unused local Component, and turns on rollover. Finally it returns temp. The loop has no effect beyond calling getComponentCount and getComponent, and those are plain reads. So it can go without any change in behaviour. Renaming temp to toolBarPanel makes it clear that it is the panel's own toolbar and not the cached field.

I'm leaving the side effect on toolDerechaContenido exactly as it is, because the existing comment says setEnabledMenuBar depends on it. That includes the case where the active panel has no toolbar and the field keeps its previous value. The null return when no panel is active also stays. I should check whether the Component import is still used elsewhere in the file. A test only needs to confirm that the returned toolbar, its floatable, visible and rollover states, and toolDerechaContenido are the same as before.